Every test class for the "mine" screens copies the same setUp boilerplate. It sets the app context, initialises screen utilities and signs in a fake user with id "7". The copies have started to drift apart. Signing in for tests should live in one shared place so each test does it identically.

In InviteNumberDialogTest, setUp does several things by hand. It assigns AppStartup.appContext, calls ScreenUtils.init, builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser, then registers with EventBus. Many sibling tests repeat this, and some already differ. MineFragmentTest also calls ImageSizeUtil.setAppContext and sets username "me". VipActivityTest keeps the user in a field. I want one static helper, MineTestApp.signIn(app), that does the context setup and the sign-in. It should return the User so tests like VipActivityTest can keep a reference. I am choosing a helper over a shared base class because tests already differ in whether they start a fake server and in their extra setUp steps.

The helper probably has to cover everything the variants needed, including ImageSizeUtil and the username, or some tests will lose state. In this file the server.start() call and the EventBus registration stay where they are. The imports for User, AppStartup and ScreenUtils can go. The only check is that every migrated test still passes with the shared sign-in.